The employee list callback still depends directly on the AppCompat dialog class for its forced-logout dialog. It also uses the generic `ActionClickListener` name for the user menu click handler. That name now collides in meaning with a separate popup-option listener in the UI package. The codebase is moving to its own base dialog type and to clearer listener names. This callback should follow suit so that the 403 logout dialog and the log bottom sheet keep working against the renamed and replaced types.

Today, when the status code is 403, this callback builds an `AppCompatDialog` on the employee list activity with theme 0. It inflates the logout layout and wires the cancel and logout views. Any other status is ignored. Elsewhere in the same class, a bottom sheet's button gets an `ActionClickListener` with kind 0 and the sheet as payload. Two things are changing around it. `DismissDialogClickListener` now takes a `base.CompatDialog` rather than an `AppCompatDialog`, so the dialog created here has to be that type or the listener construction probably no longer compiles. The employee-list `ActionClickListener` is being renamed to `UserMenuClickListener` to separate it from the popup option listener, which becomes `PopupOptionClickListener`.

I swap the import and the constructor to `CompatDialog(employeeListActivity, 0)`. I keep the same arguments and leave the `setContentView`/`findViewById` calls unchanged. That assumes `CompatDialog` exposes those methods, which I still need to confirm. For the bottom sheet, I construct `UserMenuClickListener` with the same kind and payload so the branch taken is unchanged. I avoid adding a shim or alias for the old names, since the other call sites (`DetectorActivity`, `UserAdapter`) are updated in the same pass. A test should pin down a few behaviours: a 403 still shows the logout dialog, a non-403 status shows nothing, and the log sheet's button still dispatches the kind-0 action.